In the order list, scrolling mixes up the buttons on order rows. Some rows lose their cancel button, and the pay button sometimes shows wording meant for a different order status. Each row should show the right buttons and labels for its own order, however far the list is scrolled.

In convert, MyOrderAdapter sets the status text and then branches on item.getStatus(), showing different views per status. One of them is referenced by a raw numeric id whose meaning is unclear. The branches probably also hide tv_cancle or rewrite the text of tv_pay for certain statuses, and nothing puts them back. Because BaseViewHolder rows are recycled, a row bound for one status carries that leftover visibility and label into the next order it displays.

Before the branch runs, I make tv_cancle visible again. I also restore tv_pay's label. I could hard-code a string, but I would rather capture the layout's initial text the first time the view is bound and store it as a tag keyed by R.id.tv_pay, then reapply it on every bind. That keeps the layout as the single source of the default label. The catch is that the first capture has to happen before any branch changes the text, and doing it before the branch covers that. I still need to check whether other views the branches touch, including the numeric-id one, need the same reset. A test should bind a status that alters these views, rebind the same holder to another status, and confirm the cancel button is visible and the pay label is back to its default.